The field in AppLifecycleController that holds the JobLifecycle is called sessionTracker. That name no longer matches its type or the config field it comes from, so anyone reading onReset has to work out what it refers to. The field should be named after what it actually holds.

AppLifecycleController keeps a final JobLifecycle field named sessionTracker. The constructor assigns it from config.jobLifecycle, and onReset calls sessionTracker.onReset() before batteryMonitor.stop(). The comment in onReset already talks about "the job lifecycle first", so the field name is the only thing in this class that disagrees. I'll rename the field to jobLifecycle so it matches its type, the config field and the comment. I'm not adding a wrapper or changing the type, because nothing here calls for new behaviour. The reset order stays the same: the job lifecycle first, then the battery monitor.

The field is private, so the rename should only touch this class. Still, a quick search for sessionTracker elsewhere in the project is worth doing. While I'm at it, RegistrationPropertiesObserver.onPropertyChanged has unclear parameter names s and o, which I'll rename to key and value. This is a pure rename, so existing tests should pass unchanged. A test is only useful for pinning down onReset's ordering: the job lifecycle's onReset runs before batteryMonitor.stop().